When a player collects the daily bonus, the chip counter on the chip button should climb visibly from the old total up to the new total and stop exactly there. Right now the climb barely shows or isn't shown at all: the button jumps to whatever chip count is stored. The player should see the bonus counted up and land on the right figure.

In onClick a timer runs on its own thread and raises displayedBonus. Each tick posts to the UI thread, which compares that running figure with sessionState.chips. That value is reloaded from preferences in onResume, so it holds the chip count from before the bonus. The counting value is shown only while it is at or below that old total. Once it passes, the button shows PreferenceManager.getChips(). So almost the whole climb is replaced by the stored count, and the ceiling is the wrong number.

I'll make the ceiling toChips + todayBonus, which is probably the starting chips plus today's award. While the running figure is at or below that, it is shown. Once past it, that sum is shown, so the display cannot overshoot. I'd rather use that sum than re-read preferences on every tick, because then the animation does not depend on when the credit is written. displayedBonus is written on the timer thread and read on the UI thread, so it should be volatile. The onResume comment also needs trimming, since the counter will no longer use sessionState.chips as its bound.

A test should tap collect, wait past the timer's start and a few ticks, idle the main looper, and check that the chip button reads the formatted old total plus the bonus.